In the feed, the "more" menu on other users' posts always acts on the first post it was ever opened for. Blacklisting or reporting from a later post hits the wrong author and post. Each time the menu opens, its actions should apply to the post it was opened on.

Right now `showUserDialog` creates the `UserMoreDialog` lazily. It sets a `DynamicMoreListener` bound to the passed `DynamicItem` only inside the `userActionDialog == null` branch. The dialog is cached on the adapter, so every later call reuses it with the listener from the first call. Its comment even says so. Any report or blacklist action then targets that first item, not the row the user tapped.

I keep creating the dialog only once, since that is cheap and probably deliberate. The change is to move the `setListener` call outside the null check, so it runs before each `show()` with the current item. I could also drop the cache and build a new dialog every time, but rebinding the listener is the smaller fix. I'll update the doc comment to match.

A test should open the menu on one user's post and report it. Then it should open the menu on a second user's post and act there too. Each action must land on the author and post of the row it was opened from.